The view binding classes look up views through nonstandard id holders, `R.ViewIds` and `com.melnera.lailiao.R.LlylViewIds`, rather than the standard `R.id` classes. This makes them inconsistent with Android conventions. Switch the lookups to `R.id` so the bindings keep resolving the same views.

Today ItemReasonNewBinding resolves `ll_money_bg` and `pay_check` through `R.ViewIds` and `tv_name` through `com.melnera.lailiao.R.LlylViewIds`. Sibling bindings such as ItemBackListBinding, ItemOrderBinding and the call record and recommend bindings do the same. Some of them import the nested classes directly, and their comments name those holders. The split between the two packages matters: `tv_name` belongs to the melnera package, while the others belong to the local `R`. So each reference has to become the `R.id` of its own package, not one shared `R.id`. I keep every `findViewById` call, missing-name string and the lookup order exactly as they are. Only the id source changes.

I also need to remove the now-unused `LlylViewIds` and `ViewIds` imports and update comments that mention those holders. The remaining binding files should probably be searched for the same pattern. The pay_check comment about sharing an id with ItemPayNewBinding still holds. A test should inflate each layout and check that bind succeeds, and that removing a view still reports the same missing name.